The ad detail has no way to carry the ad's further facts, which the detail screen lists under "Other information" as label/value pairs. These facts are lost, including when an ad is passed between screens as a Parcelable. Ads should keep these entries so the detail can show them.

Today Ad takes a list of nullable inputs such as images and timetable and exposes non-null versions of them with orEmpty. Its last constructor parameter is advPromos. Its writeToParcel ends with extraData and then advPromos through writeOptionalList. Nothing in it holds the "Other information" facts. I'll add a nullable otherInfo constructor parameter of Feature items at the end. The class will expose it as a non-null list via orEmpty, in the same way as timetable. I'll also add a hasOtherInfo helper so the view can decide whether to show the section.

For parcelling I'll use writeList rather than writeOptionalList. The exposed list is never null, so a plain count-then-items write is enough. The reader in MultiTypeParcelCreator has to match this exactly. It must read the count after the promo boxes, read that many Feature entries, and pass the list as the last Ad argument. Mismatched order would corrupt every later field. A test should parcel and unparcel an Ad with and without otherInfo. It should check that both the items and the fields before them survive the round trip.